The camera capture in the publish-works screen starts its activity with a hard-coded request code, and only a comment warns that it must match the code checked when the result returns. Changing either value quietly stops photos from reaching cropping. The result routing should stay correct without relying on that comment.

In the click handler for the camera option, I build an intent that writes the full-size image to a fixed "wwworks.jpg" under FileUtils.getPicPath(). Then I call startActivityForResult with the literal 2. The REQUEST_TAKE_PHOTO constant, which is also 2, carries a doc comment explaining that the two must stay equal, or the photo never gets routed to cropping. Nothing enforces that. The comment only exists because the literal and the constant can drift apart. That makes it a maintenance trap rather than a live bug.

The fix is to pass REQUEST_TAKE_PHOTO directly. With one source of truth the warning becomes obsolete, so I delete it. I keep the constant's value at 2 so that onActivityResult, which probably switches on REQUEST_TAKE_PHOTO, still matches. The comment about the fixed output path stays accurate. A test should check that a camera result delivered with REQUEST_TAKE_PHOTO reaches the cropping path.